When a program is copied or transformed through the copy traverser, the result still holds the original main process call. Any rewriting a subclass applies to it is lost and the copy shares that object with the source. The copy should carry the traversed main process call.

Today `visit(ArgosProgram)` builds `progRes` by passing `at.getMainProcess()` straight into the new `ArgosProgram`. Only afterwards does it call `apply(this)` on `progRes.getMainProcess()`, which is that same original object. Whatever the visit leaves in `expRes` is never read. So the new program references the source's main process call, and a subclass that rewrites it has no effect on the output. The processes and aspects do not have this problem, because each is read from `pdRes` or `adRes` right after its own visit.

I'll follow that same pattern for the main process. I apply the traverser to `at.getMainProcess()` first, then build the program from `expRes`, cast to `MainProcessCall`. The main process is still visited before the processes and aspects, as it is now.

The cast assumes that visiting a `MainProcessCall` leaves a `MainProcessCall` in `expRes`. I still need to check that the corresponding visit method does so, and that no subclass replaces it with some other expression.

A test should copy a program and check two things. The main process call in the result is a different object from the source's. A subclass that alters the main process call sees its change in `progRes`.